When a category is picked in the sticker screen, the pack list is replaced by assigning a new list straight to the adapter's packList property. The adapter should take the new list through its own method, so that swapping the data also refreshes what is displayed.

Right now StickerFragment writes packAdapter.packList directly in two places. One is after building the list for a normal category. The other is in the Utils.getSubPacks callback for custom stickers. A bare property write leaves it unclear whether the adapter notices the change. Probably nothing tells the RecyclerView that the data changed, so the list can show stale packs until something else triggers a redraw. I want the adapter to own that step, so I'm giving it a setPackList method (that change lands in the adapter file) and routing both call sites through it.

The existing comment matters here. getListWithAds returns a fresh list, so a later packList.clear() in the fragment won't empty the adapter's data. I keep that behaviour, and the list!! in the callback stays as it is. If a hidden setter on the property is the cleaner route, that needs a look, but an explicit method makes the notify obvious. A test should check that both paths leave the adapter's item count equal to the size of the ads-merged list.